The enum classes build their cached $ENTRIES from helper utilities that vary by package: enumsupport, enums or util EnumEntriesUtil, plus an EnumEntries type from enumentries. They should all rely on the Kotlin standard library's enum-entries support, so every enum uses one consistent, maintained implementation.

Today RapuLandingScreenContentViewId imports EnumEntriesUtil from enumsupport and EnumEntries from enumentries. It fills the private static $ENTRIES field once at class load by calling EnumEntriesUtil.entriesOf(values()). Sibling enums do the same through helpers with the same name in the enums and util packages. Some of them already type the field as kotlin.enums.EnumEntries, so the helpers are duplicates of what the Kotlin stdlib already provides. The cleanest fix is to call EnumEntriesKt.enumEntries(values()) from kotlin.enums and import kotlin.enums.EnumEntries. I don't want to write yet another shared wrapper.

The field keeps its raw EnumEntries type here and is still computed once from values(). The UNKNOWN constant the adapter relies on is untouched. The same edit has to go into every enum that uses these helpers. Afterward I need to check whether any code still imports the old helper packages before they can be removed. A test should assert that getEntries-style access returns the same constants, in the same order, as values().